The topic discussion image adapter loads images through Glide with unclear short method names (`c.E`, `i`, `l1`). Nobody can tell what these do, and they break whenever the library build changes. The loading should use Glide's public, readable API, and image display should behave exactly as it does now.

Right now the adapter checks `image.getImageUrl()` with `CommonUtils2.isNotBlank` and loads that URL. Only when the URL is blank does it fall back to `image.getUri()`, if that is non-null. The calls go through `com.bumptech.glide.c.E(context)` followed by `load`/`i` and `l1`. Judging from how they're used, these are the request manager entry point, a load of a Uri, and `into` the target view, though the names themselves are unclear. I'll write them as `Glide.with(context)`, `load(...)` for both the String and the Uri, and `into(viewHolder.imageView)`. The `load` overloads pick the right one from the argument type, so there's no need for a separate Uri method.

I'm keeping the URL-first priority and the gap where neither source exists exactly as they are. That means a recycled view still keeps its old image, as the existing comment says. The border background stays as it is too. Other places in the project that call the same short names probably need the same change, so I still need to look. A test should confirm that the URL wins over the Uri, that the Uri is used when the URL is blank, and that nothing is loaded when both are missing.